Kuaishou bidding ads currently request bids and build their scene using the wrong placement identifier. Both the bidding request and the scene should target the Kuaishou position configured as the config item's ad id. Otherwise bids and ad loads go to the wrong placement.

Today KuaiShouBiddingAd uses the positionId field in two places. It passes positionId to KsBiddingSource.requestBidding, and it parses positionId into a Long for the KsScene.Builder in buildSceneBuilder. But positionId is probably our own internal slot key rather than the Kuaishou placement. The network-side position is the config item's ad id, which the loader holds as posId. I switch both call sites to posId so the bidding token request and the scene target the same Kuaishou position. I keep the other arguments as they are.

Long.parseLong(posId) throws if posId is empty or not numeric, so I need to check that posId is always set before these paths run. The AdLoadController now also sets a scene id on AdConfig2, probably so that positionKey no longer has to stand in for the scene. A test should check that requestBidding and the KsScene.Builder both receive posId, not positionId.